The wait-for-delivery order list can show the same orders more than once. When a resume, a pull-down refresh and a retry tap overlap, each response is added on top of what is already there. A failed response also leaves the pull-to-refresh spinner running and the view out of sync. I want each successful load to show exactly the rows it returned, and the list view to stay consistent while a reload is pending or fails.

Right now every caller of request() (onResume, the pull-to-refresh onRefresh handler, and the again_load button) calls list.clear() and then fires the request. showData only appends, so the design assumes one request at a time. If two requests are in flight, say resume followed by a quick pull-down, both responses land after both clears and the rows double up. Clearing at the call site can't fix this, because the clear runs before the responses arrive. The fix is to clear inside showData on success, so each response replaces the contents. I'm keeping the call-site clears so the list empties immediately when a reload starts. I also have to call adapter.notifyDataSetChanged() right after each of those clears, because changing the backing list without notifying the adapter can make a ListView throw or draw stale rows.

On the failure branch, where bean.isSuccess() is false, the code only shows a toast. The list has already been cleared, but the adapter is never told and the pull-to-refresh indicator never stops. So that branch should also notify the adapter and call listView.onRefreshComplete(). The ErrorCallBack path still needs a look for the same problem. A test should fire two overlapping requests and check that the list ends up with exactly one response's rows. It should also check that a failed response leaves an empty, notified list with refreshing stopped.